The Robolectric test suite for the app does not build, so none of the start-up, login or binding tests can run. Several tests call org.json methods without handling their checked exception. They also depend on an androidx test helper for the application context, which the test setup may not provide. In addition, the test that an app update reopens the app never gets its broadcast to the boot receiver under Robolectric. I want the suite to compile and each test to actually check what it claims, including the package-replaced flow.

Right now the tests in StartTest reach into the stub server's JSON, for example api.data.getJSONObject("version").put(...), inside methods that declare no exceptions. On Android, org.json's JSONException is a checked exception, so these methods, the @After hook noUpdate and the shared ApiHarness.signIn helper all fail to compile. The simplest fix that keeps the tests readable is to declare throws Exception on each affected test and helper. JUnit reports the exception as a failure anyway, so wrapping every call in try/catch would only add noise. Once signIn in ApiHarness declares it, every caller has to declare it too. That is why tests like storedUserRoutesByStatus need the clause even though they never touch JSON directly. BindingsTest's formatter test gets the same treatment for consistency.

The application context currently comes from ApplicationProvider.getApplicationContext(), which lives in androidx.test core. I'd rather not depend on that artifact being on the test classpath when Robolectric already gives me the same object through RuntimeEnvironment.getApplication(). I'm switching StartTest and ApiHarness to it and dropping the androidx import. It returns an Application directly, so the app variables keep their type and shadowOf(app) still works for granting WRITE_EXTERNAL_STORAGE and reading started activities.

LoginTest has its own private static signIn(String, String) that drives the Login screen. It has the same signature as the protected static signIn inherited from ApiHarness. A static method that hides an inherited one cannot narrow its access, so that is another compile error. I'm renaming the local helper to login and updating its call sites. This also makes it clear that one helper types credentials into the UI while the other writes a user straight into DbHelper. Its now-unused assertNotEquals import goes as well.

The harder case is bootServiceReopensTheAppAfterAnUpdate. It sends ACTION_PACKAGE_REPLACED with a "package:com.pririvex" data URI, then idles the main looper and expects PageLoad to be started. Robolectric's broadcast delivery probably drops the data scheme from the manifest filter. If so, a receiver declared with a package scheme never matches, and the intent that real Android would deliver is silently ignored. I could remove the scheme from the manifest, but that changes how the real receiver matches on a device, just to suit the test runner. Instead I'll split the check in two.

First, I ask the PackageManager to resolve the real intent, with its package URI, through queryBroadcastReceivers. Then I assert that the first match is com.pririvex.PageLoad$BootService, which pins down the manifest declaration. Second, I send the action without data so Robolectric actually delivers it, and assert on the started activity. A comment will explain why the sent intent differs from the resolved one. The edge case is an empty resolution list. get(0) would then throw, which still fails the test, just less descriptively.

With the explicit assertNotNull on the started intent gone, a missing activity shows up as a NullPointerException on getComponent() rather than an assertion message. That is acceptable and lets me drop the import. The remaining tests need only the throws clause. The test should pin down two things: the manifest routes a package-replaced broadcast for this package to BootService, and BootService, once it receives the action, starts PageLoad.